Full-width modifiers across the Compose screens, including the birthday card content, are built through the `fillMaxWidth$default` helper. Each call passes a placeholder `0.0F`, a bitmask `1` and a trailing `null`. A reader sees `0.0F` and may think the element fills none of its width, when the bitmask actually selects the default fraction. The fraction should be written as a plain value at each call site, so the intent is obvious and nobody edits the placeholder by mistake. Layout should stay the same: every element that fills its width now should still fill it fully.

In this lambda, `fillMaxWidth$default` builds the width modifiers. It gives `innerPadding2`, `modifier2` and `modifier3`, plus the modifier for the card drawn by `z7.f_2.b`, which is offset down by `WatcherListener.cardTopPadding`. Each call passes `0.0F` as the fraction, the mask `1` and `null`. Mask bit 1 tells the helper to ignore the passed `0.0F` and use the default fraction. For Compose's `fillMaxWidth` that default is probably `1f`. So every one of these modifiers fills the full width, and the `0.0F` a reader sees is misleading.

My plan is to call `SizeKt.fillMaxWidth(modifier, 1.0F)` directly. An explicit `1.0F` says what the code does. It also drops the mask and the `null`, which carry no meaning to a maintainer. I prefer this to keeping the helper and adding a comment: the comment would have to sit at every call, and it would still leave a literal `0.0F` next to the fraction slot. Passing the value outright also keeps the result from depending on whatever default the helper happens to supply.

The edge case is making sure `1.0F` really equals the value the mask selected. If the default fraction were anything else, the change would alter layout. That value is worth confirming once against the library before changing every site. I must keep the modifier chains intact. The nested `fillMaxWidth` around `innerPadding2` and the padding wrappers around the card stay in the same order, and only the fraction argument form changes. The same pattern, along with `fillMaxSize$default`, appears in several other files: the home sections, the quick-access card, the notes content and the referral branch. They should change together so the codebase stays consistent. One nested call in the notes loading state still needs a look.

A test should pin down that the birthday card still takes the full available width. It should also check that the top-end icon box still overlaps the card's top edge by the top padding. Comparing measured widths, or a screenshot taken before and after, would catch any change in the fraction.